When a caller supplies a dismiss listener to this capture view dialog fragment, dismissing the dialog runs only the caller's listener. The fragment's own dismiss handling is skipped, so it may not clean up after itself. Both should run whenever the dialog is dismissed.

Right now, when `onDismissListener` is non-null, I hand it straight to `dialog.setOnDismissListener`. That replaces the listener already on the dialog, which for a DialogFragment is probably the fragment itself. So `onDismiss` of the fragment never runs. The fragment's dismiss bookkeeping, most likely removing itself from the fragment manager, is lost, and a stale fragment could linger or come back. The existing comment about setting the listener before `onStart` shows the timing was thought about, but not the overwrite.

I'll copy the field into a final local and install a listener that first calls `CaptureViewDialogFrament.this.onDismiss(d)`, then the caller's listener. The fragment cleans up before user code runs. When no listener is supplied, nothing changes. A test should dismiss the dialog with a listener set and check two things: the fragment is gone from its manager, and the caller's callback fired exactly once.